In the new message details screen, the "评论" (comments) entry shows nothing. There is no case for it, so opening it never loads any data. Also, the "收藏" (collections) list only shows collected articles and videos. When someone collects one of my says or association says, no row appears at all.

The comments tab should list the comments other people left on my videos, the way the older message centre did. Collections should also list say and association-say collections, with wording that tells the two apart.

MessageDetailsActivity switches on the tab title when it loads a page. "收藏" goes to presenter.loadCollects, but there is no branch for "评论", so that tab stays blank. In onCollectsLoaded, each MessageDetailsModel is mapped by getType(). Only 1 (article) and 2 (video) build rows, and any other code is dropped. The comment there even says collections show only types 1 and 2. But collections use the same codes as likes, where 3 is a say and 4 is an association say. So those entries fall through and disappear.

For comments, the older message centre read its comment tab from the concern/getMyMessage endpoint with type 0, and the data came back as MeMessageDTO. I could try to fold comments into the existing message/myMessageList call or the MessageDetailsModel list. But that would mean guessing at a backend shape I don't know returns comments. Reusing the proven endpoint and DTO keeps the behaviour the same as before. So NewsApiService gets a getMyMessage method, the presenter gets a loadComments(page) that sends currentPage, pageSize 20 and type 0, and MessageDetailsView gets an onCommentsLoaded callback taking BaseModel<MeMessageDTO>.

In the activity, onCommentsLoaded calls finishRefresh and walks getData().getRecords(). It builds a CommentVideoItem from each record: the uid, the comment content, the study video's cover path, and the photo and nickname taken from the study video's user, as the older screen did. The response is paged records rather than a bare list. So I have to guard against getData() being null as well as an empty record list before falling back to showEmpty. One gap I'm leaving is a record whose getStudyVideo() or getUser() is null, which would throw. I should probably check whether the backend can return that. For collections, types 3 and 4 share one branch that builds a LinkSayItem with the uid, photo, nickname, title and cover image as images. The content reads "收藏了你的说说" for 3 and "收藏了你的协会说说" for 4. The comment above the switch should be updated to name all four codes.

The adapter has to handle CommentVideoItem. That class and its view type probably need adding or checking in MessageDetailsAdapter. Whatever opens this screen also has to pass the "评论" title. Both still need a look.

Tests should pin down three things. Opening the "评论" tab should hit getMyMessage with type 0 and render one row per record, showing the commenter's nickname and the comment text. Collections of a say and of an association say should each produce a row with the correct wording. An empty or null records payload should show the empty state rather than crash. The UserCentreJobsTest helpers, such as publishSay and the video lookup, look suited to setting up that data.